The view-model lookup in the club screen's composable declares its locals with unclear lifecycle types (a0_2, V_2, j_2 with d(), T_2) and not the standard androidx.lifecycle types. Other screens already use the standard ones. The aim is for this code to read like the rest of the project, so it is easier to follow and maintain, with no change in behaviour.

Right now the default branch of the MotoClubViewModel resolution takes the owner from e2.LocalViewModelStoreOwner and throws IllegalStateException if it is null. It gets a factory from o3.a_2.p, picks creation extras from the owner when it is a j_2 (calling d()) or falls back to CreationExtras.Empty.INSTANCE, then calls androidx.room.h_2.P. Every local except extras is typed with a name that says nothing about its role. PlacesScreens and NavRoutes already spell these as ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel, though they still type the factory as V_2. This file and RouteScreens are the odd ones out.

I only retype the locals and the instanceof/cast with fully qualified standard names. I keep the calls themselves, the composer X/q bracketing and the null check exactly as they are, so nothing at runtime changes. I use fully qualified names rather than imports because the rest of this block already qualifies androidx.lifecycle types inline. RouteScreens and ItemListHolder need the same treatment, and I still need to check whether any other file in the project uses the old names. The build has to compile with the standard types. A test should show that the screen still resolves MotoClubViewModel under a normal owner and still throws the same message when no owner is provided.